When loading more public media by pulling up, a failed request (network error or bad response) still leaves the page counter advanced. The next pull therefore skips a page, and those items never appear. A failed load should let the user retry the same page.

The owner bumps publicPageNumber before it sends the request, so the counter holds the page it last asked for, not the last one it received. PublicMediaLoadCallback handles three failure paths. These are onFailure, a JSONException during parsing, and a JsonHandlerException. Each one dismisses loading or sends message 288 to stop the refresh, but none of them undoes the increment. After one failure, the next pull asks for the page after the missing one.

I'll step publicPageNumber back in each failure path, right after sending 288. The decrement is guarded by `> 1` so the counter never drops below the first page. I prefer this to moving the increment into the success path, because the callers build the request from the already-advanced value, and I'd have to change each of them. The same fix belongs in the sibling callbacks for order and media lists, and the order activity's pageNumber needs to be reachable from its callback. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.